HockeyAppHelper calls the HockeyApp SDK through short, unclear names (aj, b_2, and a method named a). A reader cannot tell which call registers crash reporting and which registers update checks. The helper should call the SDK's real, documented crash and update entry points so it is readable and maintainable.

Right now checkForCrashes calls b_2.a(activity, appId) and checkForUpdates calls aj.a(activity, appId). Both read the app ID from R.string.Hockeyapp_APP_ID. From the method names I take b_2 to be the crash manager and aj the update manager, but the names themselves say nothing. The same cleanup is going on elsewhere: the image-loader listeners now use ImageLoadingListener and FailReason, and SecurityUtils now uses the platform permission calls. So I bring this helper into line with the real CrashManager.register and UpdateManager.register calls and leave the arguments as they are.

I won't touch the guard in checkForUpdates that returns early. The only change is which class and method each helper calls. I still need to confirm the HockeyApp dependency in the build exposes net.hockeyapp.android.CrashManager and UpdateManager with a (Activity, String) register overload. A simple check is that the project compiles and that each helper reaches its matching manager with the configured app ID.